When a post is more than six whole days old, the publish-time label shows a date in the future rather than the date it was posted. The label should show the actual posting date, so readers are not misled about how old content is.

In parseTime4, time is an elapsed duration, not a timestamp. When time / DAY exceeds 6, the code passes System.currentTimeMillis() + time to parseDate2. Adding the age to the current moment moves forward, so a week-old post gets a date a week ahead. The fix is to subtract instead, since now minus elapsed time gives the moment of publication. The doc comment says "plus time" and needs to say "minus time" to match. The shorter-interval branches count days and remainders of the duration itself and do not depend on the current clock, so they stay as they are.

A test should pass a duration of, for example, seven days plus a little. It should check that the formatted result equals parseDate2 applied to a reference time before now, not after. The test probably needs to tolerate the clock moving between the call and the assertion, since parseDate2's precision is unclear. A duration of exactly six days should still go down the "天" branch, because the check is a strict greater-than on time / DAY.